The video chats list misbehaves when the server fails. If tapping an incoming chat gets an error reply without chat data, the app crashes instead of doing nothing. A later tap should open the chat once the server works again. If loading the history fails, rows from the incoming list stay on screen even though the data behind them is gone. Also, every closed chats list keeps listening for app-wide notifications. A failed request should leave the list usable and consistent, and a destroyed list should stop observing.

Right now, tapping a card in `ChatsListAdapter` posts to "chats/getChat/" plus the chat id. Success and failure both go to `goToChat`, which casts `response.get("data")` to a map and reads "chat" from it without checks. A 500 reply has no such map, so this throws. That is why the old comment says a failure response must carry data.chat. I'll read `data` and `chat` defensively and return early when either is missing, so a failed fetch opens nothing. Keeping both callbacks on one path and tolerating an empty reply is simpler than splitting the failure callback. It also covers any reply that comes back without the map.

The second problem is `clearData`. It empties `mChats` without notifying the RecyclerView and counts on the next `updateData` to redraw. When the history request fails, no `updateData` comes, so the incoming rows stay visible but are stale. Calling `notifyDataSetChanged` in `clearData` fixes that. Separately, `VideoChatsListActivity` registers itself with `DefaultObservable` as an `Observer` but never removes itself. Each destroyed list probably stays referenced and keeps getting `update` calls. I'll add an `onDestroy` that calls `deleteObserver` before the super call.

The tests use the stub server and make the inviter's account invalid (id 99) so the server returns 500. In the first test, the tap fails, I wait until the chat is marked joined, restore the inviter, and tap again. The started `VideoChatActivity` must carry chat_id "1". In the second test, I add an ended chat with a missing account so the history fetch fails. I wait for a "failure" log under the VideoChatsList tag and assert "AnnaK" is no longer in the rows. Then I build a second activity and check that the observer count goes up by one, and after destroying it, goes back to where it was.